The chart data helpers (checkPointIndex, getExceed, getMonthIndex, getMonthOpen, getPrecvMonth) should be callable from the Kotlin chart code as plain calls on ChartDataUtils, the same way the indicator code writes them today. Right now the Java class still carries hand-kept Kotlin metadata annotations, which tie it to a particular module and compiler version. Other classes in the package are losing theirs as well. Once they go, Kotlin will see ChartDataUtils as ordinary Java, and those short calls will stop resolving. The helpers must keep their current behaviour, and both Kotlin and Java callers need to keep compiling.

ChartDataUtils is a Java class with a private-constructor nested Companion that holds all the real logic: finding a draw point's index by date in an ArrayList of CandleDrawPoint, working out month indexes, month opens and a previous-month value from an array of CandleData, and an "exceed" value at a given index. The only way a Kotlin caller can write ChartDataUtils.getExceed(...) today is that the class is annotated with kotlin.Metadata. That annotation declares it to the Kotlin compiler as a Kotlin class with a companion object. The encoded payload is opaque, and I won't try to maintain it by hand. It also names a module and a metadata version, which do not obviously match how this code is built now.

The package is being cleaned up. ChartSaveKey and the market-depth data class are losing their Metadata annotations too. New Kotlin sources are arriving alongside them: CandleDrawPoint in this package, and IndicatorBase and Calculator in neighbouring packages. So I am dropping the annotation and its import here as well. The catch is that Kotlin will then treat ChartDataUtils as a plain Java class. It has a static field named Companion and no static methods, so ChartDataUtils.checkPointIndex(points, date) from Kotlin would fail to resolve. Kotlin would only accept ChartDataUtils.Companion.checkPointIndex(...).

One option is to rewrite every Kotlin call site to go through Companion. That spreads an awkward form through indicator code written in the normal Kotlin style, and it has to be redone for each new caller. Another is to move the whole class to Kotlin. That is a bigger step than this cleanup needs, and it changes the shape Java callers depend on. I will add public static methods on ChartDataUtils, one per Companion member, with the same names, parameter types and @NotNull annotations. Each one simply delegates to Companion. Kotlin callers then resolve to the statics. Java callers gain the short form too, and existing ChartDataUtils.Companion.x(...) calls keep working untouched.

Static methods on the outer class don't collide with the instance methods on the nested Companion, so there is no overload or name-clash worry. The forwarders must match the signatures exactly. The types are CandleData[] and ArrayList<CandleDrawPoint>, an int for monthCnt and nDx, and float or int returns. With matching signatures, Kotlin's view of the parameter types (arrays, nullability via @NotNull) is the same as before. The kotlin.jvm.internal.DefaultConstructorMarker and StringsKt imports stay because the Companion still uses them. The Companion's constructor stays private, and the static Companion field is still initialised as before.

Elsewhere, ChartSaveKey has the same pattern: a Companion with getSaveView, getPeriod and getChartButtonKey. Any Kotlin caller of those probably needs the same treatment. That still needs a look, along with any other class in the package whose Metadata is going away. I should also check that no Kotlin code relies on ChartDataUtils being seen as a Kotlin class in other ways, for example by referencing Companion as an object.

A test should show that each static returns exactly what the corresponding Companion method returns for the same input. That covers checkPointIndex with a list of CandleDrawPoint entries, including a date that is absent. It also covers getMonthIndex, getMonthOpen and getPrecvMonth against a small day-candle array spanning a month boundary, and getExceed at a few indexes. Alongside that, a Kotlin call site such as an indicator using ChartDataUtils.checkPointIndex should compile with the annotation gone.